The editing panels (shape format, image format, chart layout, text font and others) look up their layouts, view ids, strings, colors and arrays through the `AppResources` holder instead of the project's generated `R` class. The goal is for these panels to refer to resources directly through `com.privenex.polarisoffice6.R`. There should be one source of truth for resource identifiers, and panels must keep inflating the same layouts and finding the same views. Behaviour must stay exactly as it is: same sections shown or hidden per panel type, same anchor titles and same wheel ranges.

Today `EditPanelShapeFormat` takes every resource identifier from `AppResources`. The constructor passes `AppResources.layout.panel_edit_shape_format` to the base class. `onDoInflate` finds `fillColor`, `fontColorSelection`, `shapeLine`, `shapeEffect` and `imageFormatArrange` through `AppResources.id`, and it finds `fillTransparency` inside the fill kit. The anchor headings are wired through `setAncherText` and `setAncherTextRes` with `AppResources.id` and `AppResources.string` values. The other panels do the same for their own layouts, ids, strings, a color (`cm_edit_text_hint`) and arrays (`chartlegends`, `axis_circle_datalabel`).

The need is consistency. The build already generates `R` for this package, and a second holder of ids is one more thing that can drift from the real resource table. It is probably just a relay to the same values. I'd rather have panels name `R` directly than keep a relay that every new resource must also be added to. Another option is to keep `AppResources` and make it forward to `R`. That still leaves two names for each id, so I'm switching the import and the references instead. The values passed in are meant to be the same ids, so runtime behaviour should not change.

The rule is a straight rename of the holder, with nothing else touched. The per-type branching must survive intact:
- Type 9 lists line, effect and arrange.
- Type 15 lists line and arrange.
- Type 14 lists fill, line and arrange.
- The default lists fill, line, effect and arrange.

The trailing zero placeholders stay zero, because they are not resource references. The transparency wheel keeps its 0 to 100 range, its 101 steps and the `dm_opaticy_per` label. The non-DML path still retitles the effect anchor to `dm_shadow_effect`. Doc type 6 still hides the effect anchor and button. The visibility switch for types 9, 14 and 15 keeps hiding the same views.

The easy miss is a stray reference in a less obvious spot, such as:
- the `fillKit.findViewById` lookup;
- a `setText` call on the effect anchor;
- a field initializer like `hintColorRes` in the chart layout panel;
- wheel `setTitle` and `addIntData` calls in the image format panel.

Beyond this file, the same rename applies to `EditPanelImageFormat`, `EditPanelChartLayout`, `EditPanelTextFont` and further panels. Each needs its import switched and every reference converted. I also need to confirm that every name used, for example `dm_opaticy_per`, `imageFormatAdjust_reset_image` and the chart arrays, actually exists in the generated `R` under the same name. If one were missing, the code would fail to compile. Whether `AppResources` can be deleted once nothing references it still needs a look across the project. I won't assume that.

For verification, a clean compile is the first gate, because a missed or misnamed reference fails there. A test should then inflate `EditPanelShapeFormat` for panel types 9, 14, 15 and a default type. It should check three things:
- every looked-up view is non-null, including the transparency wheel found inside the fill kit;
- the anchor headings carry the expected strings;
- the hidden sections match the current per-type rules.

Similar checks belong on the image format panel for the VML and DML wheel ranges and for the reset button. The chart layout panel needs a check that its legend and data-label buttons initialize with their arrays.